The profile screen can crash after being opened more than once, or when the user taps "view records" or the "more" button before any profile has loaded. Profile updates keep reaching screens that are already gone, and taps while the profile is still empty throw a null pointer error. The screen should ignore these taps until a profile is present. It should stop receiving updates once its view is destroyed.

The ViewModel is deliberately scoped to the activity so sibling fragments share it, but the fragment also observes the list and own-profile LiveData with requireActivity() as the lifecycle owner. That means each time the fragment's view is recreated, a new observer is registered against the activity, and old observers stay alive until the activity dies. They keep calling setProfileData and the own-profile callback against a destroyed view, which probably touches stale bindings and leaks the fragment. Keeping the activity-scoped ViewModel is right; only the observer owner is wrong, so I switch both observe calls to getViewLifecycleOwner(), which removes observers when the view is destroyed and avoids duplicates on re-entry.

Separately, onViewClicked dereferences profileEntity for tv_view_records (getId, getProfileType) and passes it to openEditDeleteDialog for iv_more, but the field is only filled once LiveData delivers, so an early tap crashes. I guard both branches with a null check and simply do nothing; fab_add_profile doesn't use it. A test should rotate or re-navigate and check that only one observer fires, and should tap both buttons before data arrives without a crash.